VerticalScrollLayoutModifier still uses opaque names: it implements an interface called y91, its measure override is named d, and it hands placement to a class called u62. That makes the layout code hard to read and to review. The names should say what each thing is, and the measuring and placement behaviour must stay exactly as it is now.

The modifier measures its child with the constraints copied so that the max height becomes Integer.MAX_VALUE. It then caps the reported height at maxHeight(constraints) and passes that capped height, along with the placeable, to u62 through scope.layout. All of that is correct. The problem is only the naming: y91 is really the layout-modifier interface, d is its measure entry point, and u62 does the vertical scroll placement. I am renaming them to LayoutModifier, measure and VerticalScrollPlacement, and updating the comment that mentions u62. The logic and the arguments stay as they are.

I could just add comments beside the old names, but the interface and the placement class are used elsewhere, so readers would keep running into the cryptic names. The rename has to reach the interface declaration, every other implementer and caller of d, and the u62 class file. That is why other files change too. A test should check that the measured height is still capped at maxHeight, the width still comes from the child, and placement still gets the capped height. That confirms the rename left the behaviour unchanged.